Two comments in LoginViewModel describe `loginData` as a JSON string decoded for each field. It is actually a parsed JSON object that Gson converts again for each read. The comments should state this correctly so readers aren't misled when touching the login and OTP flows.

On a successful login, the code posts `data.body()` and then stores each field by calling `Gson().fromJson(data.body()!!.loginData, …)` again, starting with `token`. The comment above this says `loginData` is a JSON string decoded on every read. Gson's `fromJson` accepts either a string or a JSON tree, so the call alone doesn't settle the type. The response model probably declares `loginData` as a `JsonObject`, and I'll confirm that before rewording. If it does, the comment should say it is a raw `JsonObject` converted again for each field, not a string that is decoded.

The OTP validation callback has a comment that contrasts its typed `OtpValidationResponse` with "a JSON string". That contrast has to match the new wording, so it becomes "a raw JsonObject". This is a comment-only change. Behaviour stays the same, including the repeated conversions and the different-user check, so no test needs to change.